The TB code detail endpoints fail in the wrong ways. Setting the status of an EXPIRED or CANCELED detail, or of an id that does not exist, ends in a bare server error with no message instead of a 400. Exporting the PDF of a missing detail quietly returns an empty 200. The exported stamp also gets the wrong size for some widths and heights, such as 150 by 250. The template is found only when the app starts from the project root. Clients need clear 400s, correct stamp sizes, and a template that loads wherever the app runs.

Right now `updateStatusTBCodeDetails` wraps its whole body in a try block whose catch throws `new RuntimeException()`. That catch also swallows the not-found and expired/canceled errors the method throws itself. The caller gets an exception with no message and no cause, and the current test can only assert that something with a RuntimeException root cause escapes MockMvc. The PDF export has the opposite problem. Its catch logs the error and falls through to `return new byte[0]`. A missing detail, which probably raises a `BadRequestAlertException` inside, comes back as a 200 with an empty body. That looks the same as the valid case of a code with no example stamp.

For both methods I'll catch `BadRequestAlertException` first and rethrow it unchanged, so the REST layer turns it into a 400. Any other exception gets rethrown wrapped, with its cause kept. I'll keep the try blocks instead of removing them because the broad catch still does useful work. In export it is where the error is logged. I don't want a real failure to end in an empty 200. The Javadoc on the status endpoint still promises a 404 for an unknown id, so I'll change it to say 400 for a missing id, an invalid status, and an EXPIRED or CANCELED detail.

The sizing bug comes from string replacement on the template. 300px becomes the width, 301px the height, 50px becomes x and 51px becomes y, applied one after another. A later replacement can hit a value an earlier one wrote. A width of 150 gives "150px", and the 50px-to-x step then rewrites part of it. Reordering the steps only moves the collision to other values. The robust approach is to substitute all four placeholders in one pass, so no written value is scanned again. Commons-lang3 `StringUtils.replaceEach` probably does this. The comment that describes the order dependence has to be rewritten too. Separately, `HTML_INPUT` is a path relative to the working directory. I'll load `/html/template.html` as a classpath resource through an `InputStream`, and turn an IOException there into an `UncheckedIOException`.

Edge cases I need to keep right: width and height of 150 and 250 both contain "50px", which is the case to test. The null defaults for each size must stay the same. A detail whose code has no stamp must still give an empty 200 and not an error. In the status test, a closed detail must still have its stored status unchanged after the rejected ACTIVE request.

The tests should pin down four things. First, a PUT to an unknown id returns 400. Second, re-activating an EXPIRED or CANCELED detail returns 400 and leaves the stored status as it was. Third, exporting an unknown id returns 400. Fourth, a stamp created with width 150 and height 250 draws its background at 150 × 250 px in points. At 0.75 points per pixel that is 112.5 by 187.5, so the page content should contain "q 112.5 0 0 187.5 ". I'll create that stamp directly through the multipart `/api/tb-example-stamp` endpoint so I can choose the sizes, and drop the `assertThatThrownBy` import.